The project no longer builds because view IDs are referenced through `R.ViewIds`, which the generated resource class does not appear to provide. Layout IDs declared with `@+id/` are exposed under `R.id`. The study must-course list screen, the test question manager screen, the maintenance history fragment and their view bindings are all affected. Every view lookup, bind annotation, click annotation and switch on a view ID should resolve against the real resource IDs. The app should compile again and these screens should bind and respond to taps exactly as intended.

Today `StudyMustcourseActivity` takes all of its view IDs from `R.ViewIds`. That covers the `@BindView` fields (refresh_layout, tab1 to tab5, iv_sx, list_tab, recy_study, ll_wk, tv_num) and the `h.getView(R.ViewIds.item_tag)` lookup in the tag adapter's `convert`. It also covers the `@OnClick` array and every `case` label in `onViewClicked`. The name `ViewIds` is unclear to me. The resource compiler generates IDs from `android:id="@+id/..."` as static fields of the nested class `R.id`, and nothing I expect to be generated would be called `ViewIds`. So none of these references resolve, and the module fails to compile.

The fix is to point every reference at `R.id.<name>`, using the same names. The layouts already declare those IDs, so nothing in XML needs to move. One alternative would be a hand-written `ViewIds` holder that aliases `R.id`. I'm rejecting it because it adds a second list of IDs that must be kept in sync by hand. Another would be turning the switch into an if/else chain to escape constant requirements, but that solves a problem that doesn't exist here. This is the application's own `com.cr.nxjyz_android.R`, so its `R.id` fields should be compile-time constants and the existing `switch (view.getId())` keeps compiling. If any of this code later moves into a library module, that assumption needs revisiting.

The change has to be made everywhere at once. The ButterKnife binding class `StudyMustcourseActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the same IDs. It must use `R.id` too, or it will still fail to build. It will also disagree with the activity about which views are bound and wired to the debounced click listeners. `TestQuestionManagerActivity` goes further and imports `com.cr.nxjyz_android.R.ViewIds` directly, using the bare `ViewIds.x` form. That import must go, and its references become `R.id.recy`, `R.id.tv_title`, `R.id.fl_bg`, `R.id.tv_num`, `R.id.iv_tag`, `R.id.iv_close` and `R.id.tv_post`. Its `SPUtils` import also has to point at the `utils` package, where that class is expected. `FragmengMaintenanceHistory` needs the same treatment for its tab_layout, vp_integral, list_tab, iv_more and rl_tab fields and its adapter's tv_tab and view_btm lookups. Further files probably use the pattern as well, so I'll search the whole project for `ViewIds` rather than trust a partial list.

Behaviour should not shift. The click handler's branches stay as they are. Each tab sets its backgrounds and text colours, picks its sort order (tab1 4, tab2 3, tab3 5, tab4 2, tab5 0, per the existing comment), and reloads through `getListAll()`. The tag adapter keeps toggling `bg_fef0e5_4dp` for checked items. Only the source of the integer IDs changes.

The main edge case is a name that doesn't exist in the layout. If some `ViewIds.x` referred to an ID with no matching `@+id/x`, switching to `R.id.x` would surface as a compile error rather than silently binding the wrong view. I want that, and I'll fix any such mismatch against the layout rather than inventing IDs. A duplicate `case` value is also impossible, since each `R.id` field is distinct.

The first test is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that launches `StudyMustcourseActivity` should confirm that ButterKnife binding succeeds. `findRequiredView` throws if a required view is missing, so a successful launch shows all fields are non-null. Tapping each tab should produce the expected `orderType` and trigger a reload. A similar launch check for `TestQuestionManagerActivity` and the maintenance history fragment would pin down their bindings too.